The DI factory for DiagnosticEventObserver, along with sibling factories, imports kotlinx.coroutines.CoroutineDispatcher under the unclear alias d0_2. Readers have to look up the import to know which type is being resolved. The factory should name the real type so the dependency wiring can be read directly, and the behaviour should stay exactly as it is.

Today DiagnosticEventObserverFactory imports CoroutineDispatcher as d0_2. It then resolves the dispatcher with resolveService<d0_2> and ServiceKey("default_dispatcher", d0_2::class), passing it as the third of six positional constructor arguments. The alias hides which type is meant. The registry keys on the KClass and the name string, and an alias refers to the same class, so dropping it changes nothing at runtime. I'm using the plain import instead of a typealias or a fully qualified name, because nothing in this file clashes with the name CoroutineDispatcher.

The careful part is keeping everything else untouched. The "default_dispatcher" name must stay, because a different name such as "main_dispatcher" would quietly select another registered dispatcher. The argument order must also stay the same. The same cleanup goes through the sibling factories: AndroidInitializeBoldSDK, TriggerInitializeListener, LegacyShowUseCase, PrivacyDataStore, AdPlayerScope, ByteStringDataSource, and the show scope provider. The aliases for DataStore, CoroutineExceptionHandler, CoroutineScope and Job go too, and KDoc that mentions d0_2 or i_2 gets updated. I still need to search for any remaining uses of the aliases. A test only needs to confirm that the factory still compiles and that the observer gets the dispatcher bound under "default_dispatcher".